The dp-conversion helper is moving from a free function taking the value as an argument to an extension called on the number itself. This fragment and other callers still use the old form. Update them so the code compiles against the new helper. Converted sizes must stay exactly the same.

In CircleIntroductionFragment the item-decoration fields blockInterval and ownerInterval call getDp with float arguments, 4f and 0.5f, and truncate to Int. Once the helper becomes a receiver-style extension, these calls no longer resolve. The fix is a mechanical rewrite to 4f.getDp() and 0.5f.getDp(), keeping the Float receivers so the 0.5dp owner interval is not rounded earlier than before. The other callers probably pass Int literals like 14 or 16. That suggests there are Int and Float receiver overloads, which I still need to confirm. The same sweep includes toDialogFactory moving to a receiver form, but this file does not need that.

While I am here, I also need to fix the adapter's tag assignment. It uses property syntax, adapter?.tag = tag, and I am switching it to an explicit setTag(tag) call. I should check how the adapter declares tag, because property syntax may no longer resolve there. The check that matters is that the decoration spacing and the superowner tag behaviour come out the same as before.